On the free car wash screen, a card that the server marks as removed correctly shows a disabled, greyed-out "use" button. But if the same card later comes back from the server as valid, the button stays disabled and keeps the removed look, even after the screen is paused and resumed. A card that is valid again should be usable again and look exactly as it did before it was removed.

The screen reloads the user's cards when it resumes. From the symptom, I think the branch that handles a card flagged isdeleted "1" disables tvUse and changes its text colour. The branch for a valid card probably never turns those back. On a first load that gap does not show, because the view starts in its enabled default state. Once a card has been shown as removed, though, nothing resets the view, so a card that is valid again stays stuck in the removed look.

The fix I want is for the valid-card path to set the full state explicitly, both enabled and the normal text colour, and not rely on the view's starting state. The alternative is to rebuild or re-inflate the view on each resume. That is heavier and would hide the real problem, which is state applied only one way. The normal colour has to be the same one the layout gives at first. Otherwise the restored look would drift from the original look.

For the test, no server route removes a card, so I reach into the stub server's cards map by reflection and flip isdeleted on the first card for 13800000000. I wait until tvRenewal reads "查看", then assert that tvUse is enabled and record its current text colour. I mark the card removed, pause and resume once, and wait until tvUse is disabled. Then I mark it valid, pause and resume again, and wait until tvUse is enabled. The test then asserts the colour equals the one recorded at the start. Without the fix, the wait for tvUse to be enabled again never succeeds.